Each Robolectric test class clears LocationFinder's static state on its own, by reflection, and builds its own GPS fixes. They do not agree. The map tests clear only the cached fix and leave the resolution flag alone, so a flag left set by an earlier test can leak into them. Their fix also carries no timestamp. Every test should start from the same clean location state and use fresh fixes.

Today MapTest's setUp clears only `lastLocation` on LocationFinder, by reflection. ReminderTest, PushTest and DropoffsListTest clear both `lastLocation` and `resolutionInProgress`. Robolectric keeps statics between tests, so if an earlier test leaves `resolutionInProgress` true, MapTest probably sees LocationFinder behave as if a resolution were still pending. The map test's fix also has no time set. If LocationFinder weighs a fix's age, that fix probably looks ancient. ReminderTest stamps its fix with the current time, and DropoffsListTest takes an explicit age.

Rather than patching MapTest's reflection, I'm moving the reset into TestSupport, which already holds the shared backend and waiting helpers. It will clear both fields the same way the other classes do now. DropoffsListTest's fix builder also moves there, taking latitude, longitude and an age in milliseconds. Each test class then calls the shared reset in setUp. MapTest and ReminderTest ask for a fix aged 0 and drop their `Field`, `LocationFinder` and inline `Location` code. DropoffsListTest imports the helper statically, and its `setStatic` can stay for other uses. Marker expectations in the map test shouldn't move, because the coordinates are unchanged. What this pins down is that every class begins with no cached fix and no resolution in progress.